The tests that turn the release rule's signature check off or on for their own work interfere with one another. When one test sets the check back from off to on, the SDK wipes every downloaded package and the framework while another test is still using them. Some tests never restore the switch at all. Separately, the IDE debug tests serve a framework whose cache key matches another test's framework of the same version but with a different service.js, so stale cached scripts can be picked up. Tests should be able to change and restore the switch, and serve their framework, without disturbing other tests.

Three tests in the IDE debug session class do the same thing. They read GZLMiniAppManager.isIsCloseVerifySign(), call setCloseVerifySign with 1 or 0, and in a finally block write back the boolean they read as 1 or 0. As background I have the fact that setCloseVerifySign, when it sees the stored switch go from 1 to 0, deletes every downloaded package and the framework. So any restore that moves the switch from off to on can wipe out whatever another test has running at that moment. The package download test is worse. One of its tests sets the switch to 1 and never sets it back. The other hardcodes 1 in its finally, whatever the value was before.

Doing the read, the write and the restore correctly in each test would repeat the same subtle ordering many times. I'd rather have one small helper in the core app package, VerifySignSwitch.set(int), that returns the former value as an int. Each test then writes `former = VerifySignSwitch.set(x)` and, in its finally, `VerifySignSwitch.set(former)`. The helper first waits for the SDK's start, using GZLMiniAppInitial().hasBeenInitialized(), because that start sets the switch once per process and would otherwise overwrite the test's value later. Next it reads the current value. Then it writes the stored status through GZLStorageManager.setSignVerifyStatus before it calls setCloseVerifySign. With the stored value already matching, setCloseVerifySign sees no change from 1 to 0, so nothing gets deleted. I considered changing setCloseVerifySign itself, but the delete-on-change behaviour belongs to the SDK. A test-side helper leaves the production code path alone.

In the IDE debug test class this replaces three sets of read, set and restore calls. The signed-package test sets the switch to 0 and still removes its live-bus observer in the same finally, after the switch is restored. The package download tests get a try/finally around the unsigned case and restore the captured value instead of a literal 1. The import of GZLMiniAppManager there becomes unused, so I drop it. In the IDE test it is probably still used elsewhere in the file, so I keep it.

There is a second problem in the same file. startWithTheServedFramework serves jssdkVersion 2.0.0 with randomNumber "r1". The framework's folder and script caches are keyed by that nonce, and another test serves a framework of this version with a different service.js. Giving the IDE tests their own nonce, "ide-r1", keeps each test's cached scripts apart. I'll update the method's comment to say why the nonce is its own.

The framework update check test has a related race. Two start-up checks running at once would clean each other's framework folders. It should register the manager's cross-activity callbacks only if the SDK's start hasn't already done so for this application. It should also start its page before the sign-in, so that the page's first start checks nothing. That change belongs alongside this one.

For verification, the existing assertions still have to hold when the tests run in one process, in any order. The unsigned package must fail with 10005 when checked and succeed when unchecked. The signed-package IDE test must report error code 10005 and send no App.StartUp. The IDE open must still reach the page with the right miniAppId and pagePath. The update test must still end with "upd-r2" and its service.js on disk. Beyond that, after a test restores the switch, no other test should find its packages or framework missing.